The task callbacks in the packaged-product activities still cast their results to the type the callback is already declared to take, for example a ComboDetailInfo or an InsSalesman. These casts are redundant noise that hides the typed signatures. They should go, with no change in behaviour.

In this detail activity, the anonymous task subclasses override onSuccess with a concrete parameter type, ComboDetailInfo in one and InsSalesman in the other. Each body still casts that parameter to its own type, stores it in a local, and then passes the local to handleDetail or handleSalesman. The parameter already has that type, so the cast and the extra local add nothing. They probably remain from a time when the callback took a plain Object. The fix is to pass the parameter straight to the handler. Behaviour is the same, including when the result is null, because casting null is a no-op.

The same pattern appears in the place-an-order and list activities, so I'll clean those too. In the list activity the comment talks about "the cast" and needs rewording once the cast is gone. No new test is needed beyond a successful compile.